The drive enable/disable logic compares drive and volume status codes against bare integers (6 for a removed drive, 3 for a failed volume). Readers can't tell what those numbers mean, and a mistyped number would go unnoticed. The checks should use the named status values so intent is clear and typos are caught.

Right now DriveEnableDisableLogic skips drives whose status value is 6 when it checks getInvalidDriveData. Separately, it clears ITEM_REPLACE_DRIVE as soon as one associated volume reports status value 3. Those literals stand for "drive removed" and "volume failed". The symbol package already defines DriveStatus.DRIVE_STAT_REMOVED and VolumeStatus.VOL_STATUS_FAILED, and sibling handlers such as ViewEnableDisableLogic and the volume and PiT menu handlers are getting the same replacement. Referring to the named constants keeps this file consistent with them and documents the intent.

This should not change behaviour. It assumes the constants equal 6 and 3, which is probably true given that the other handlers substitute them the same way, but I still want to confirm it in the symbol classes. The comparison operators stay as they are: one inequality and one equality. The change adds two imports and swaps the two literals for constants, and no other callers need to change. A test should pin down that a removed drive is still skipped and that a single failed volume still disables replace-drive.